The DalteTia theme now groups its semantic colour tokens under a `sem` namespace on `colors`. The recommended-tips composables still read `contentIntense` directly from `LVAppDalteTiaTheme.colors`, so this screen drifts from the rest of the app. Point these reads at the semantic palette so the screen follows the new token structure.

In `ApplicationTipsRecommended` the header text reads its colour from `LVAppDalteTiaTheme.colors.contentIntense`. In `RecommendedItem` two more texts do the same: the single-line ellipsized label and the optional second text. The same switch is being made across the app. Other screens are moving `contentSubtle`, `surfaceExtraLight`, `accent` and similar tokens to `colors.sem`. The path change only matters if these tokens now live under `sem` and no longer on the top level, so this file should follow.

The fix is mechanical. I route all three reads through `colors.sem.contentIntense` and leave the styles, padding and overflow settings alone. I am not adding a local shortcut or alias, because every other file uses the full `colors.sem` path and a shortcut would drift from them. Assuming the token keeps its value, nothing should look different. A screenshot test of the recommended section would pin that the text colour stays the same.